In the home child presenter, the share-success report builds its request from a parameter map that is injected once and reused on every call. The request is read later on a background thread, so a second call can clear or overwrite the map while an earlier request is still using it. That can send the wrong shop or share status. Separately, two requests that retry and then fail still swallow the error without a word, so the user gets no feedback. Each share report should carry exactly its own parameters, and final failures should be reported the way other errors are.

Right now the share-success method clears the injected `requestParams` map, puts `expShopId`, `shareStatus` and `type` into it, and passes it to `mModel.shareSuccess`. The clear only protects against stale keys from earlier calls. The call subscribes on `Schedulers.io()` with `RetryWithDelay(3, 2)`, so Retrofit reads the map later, possibly on a retry. If the method runs again in the meantime, the shared map is cleared and refilled under the in-flight request. I'm replacing this with a fresh `HashMap` built inside the method on each call. That makes clearing unnecessary, and the request owns its data for its whole life, retries included. Guarding the shared map with synchronization or copying it at subscribe time would be more fragile than just not sharing it. Other methods that still use `requestParams` probably deserve the same look, but I'm leaving them alone here. I need to make sure `Map` and `HashMap` are imported.

The two subscribers near the messageAuthentication path override `onError` with empty bodies. Once the retries run out, the failure vanishes and only `doFinally` hides the loading indicator. Calling `super.onError(t)` hands the throwable to `ErrorHandleSubscriber`, and so to `mErrorHandler`, the same route unhandled errors take elsewhere. I'm keeping the overrides so the intent stays visible, and updating their comments to say failures now reach the shared handler.

To test this, two back-to-back share calls with different shop ids should each send their own `expShopId` and `shareStatus`, always with `type` "0". A forced failure after the retries run out should reach the error handler, and the loading indicator should still be hidden.